Searching for earlier or later trains cannot proceed unless a ticket is already selected, because the repository's other-time search insists on a non-null selected ticket id. Users paging through results before picking a journey should still get earlier or later trains.

Right now SearchResultModRepository.searchOtherTimeTickets takes selectedTicketId as a non-null String. SearchResultModRepositoryImpl passes it straight on to ticketSearchResultRepository.searchOtherTimeTickets. A caller with no ticket picked yet therefore has to invent an id or skip the call. The likely case is a user on the results list who taps "show later trains" before choosing a journey. The honest fix is to make the parameter String? on the interface and in the implementation, so "nothing selected" is expressed directly. A sentinel such as an empty string would be easy to misread downstream.

Every implementer has to follow the new signature. That includes the noResults stub in TicketSearchRebrandTest, whose override would otherwise stop compiling. I still need to check that the underlying ticketSearchResultRepository method accepts a nullable id and handles null sensibly. A test should load later and then earlier trains and confirm the first departure changes each time.